The UI tests host their Compose screens in a view class called `k0_2` from `app.ui`. The name is unclear and says nothing about what the class is. The tests should host content in the standard Compose view, `androidx.compose.ui.platform.ComposeView`. That makes them read like ordinary Compose code and removes the dependency on a cryptically named app class. Screen behaviour and assertions must stay the same.

In this capture test, `host` is declared as `k0_2?`. It is built with `k0_2(activity)` twice: once in the helper that shows `CapturaScreen` for a project, and once in the test that rebuilds the screen after marking a photo as outside the report. The test then calls `setContent` on it and reads `root()` from it. The report, map, map image, license, main activity and start driver tests use the same class the same way, either by constructing it or by casting the first child of `android.R.id.content` to it.

I want every test to use `ComposeView` instead. The code only relies on a constructor taking a Context, `setContent`, `disposeComposition` and a `root` property. The first three are standard `ComposeView` API. `root`, which returns a `standin.ui.Node`, is not, so I still need to check what provides it on `ComposeView`. It is probably an extension or shadow that has to be adjusted alongside this. The Java casts in `MainActivityTest` and `StartDriver` only hold if the activity's content child is actually a `ComposeView` at runtime, which I should confirm.

I considered keeping `k0_2` and aliasing it, but that keeps the unclear name around. Swapping only the type keeps every assertion untouched, so the existing tests act as the check. The "Ver fotos" check-circle count and the "002" click should behave exactly as before.